The top stories tracker still refers to the old analytics2 enums `PropertyType` and `EventCategory` for the "app" property and the "module" category. Those values are moving to `ContentProvider` and `ContentType`. The tracker should use those types so it keeps compiling once the old enums are retired. The event payloads it sends must not change.

Three places in `TopStoriesTracker` pass `PropertyType.APP.value` as the `property`. These are the carousel item display event and the beta opt-in banner display and tap events. Both banner events also pass `EventCategory.MODULE.value` as `localCategory`. I am switching these to `ContentProvider.APP.value` and `ContentType.MODULE.value`. That lets the `PropertyType` and `EventCategory` imports go and adds a `ContentType` import. `ContentProvider` is already imported here, so it is probably already the shared home for these constants.

The main risk is a quiet change to tracked data. The string values of `ContentProvider.APP` and `ContentType.MODULE` still need checking against the old enum values so the analytics payloads stay identical. I only want to replace the referenced type. I won't invent local constants or hardcode strings, because that would split the source of truth again. Other trackers probably use the same old enums and need the same update before those enums can be deleted.

A test should pin down what these calls send. For the carousel display and the two banner events, it should assert the exact `property` and `localCategory` strings, and the `label` and `value` as they stand now.